The header title TextView field is misspelled `text_titel` in the pressure converter and the other converter screens. Meanwhile the layout id it binds to is `text_title`, and the speed converter comment also names it. The field should be spelled `text_title` consistently, so the code reads cleanly and searches find every use.

In PressureConverter the header TextView is declared as `text_titel` next to `textresult` and `texttitle`. It is bound with `findViewById(R.id.text_title)`, and in onCreate it gets the pressure converter string. The behaviour is fine. The only problem is the misspelled field name, which doesn't match the view id. That makes grepping for `text_title` miss the Java side. It also sits awkwardly next to the similarly named `texttitle`, which holds an unrelated view. The same misspelling repeats across the area, number, fluid, temperature, mass/length and speed converters. I'm renaming all of them together so the screens stay uniform.

This is a pure rename of a package-private field, with no layout or resource changes. So I only have to update the declaration, the assignment and the `setText` call in each class. I also need to fix the SpeedConverter comment that mentions the old name. I'll still check whether any other class or subclass reaches these fields by name. There's no runtime behaviour to test; compiling the project confirms nothing was missed.